When I long-press a row in another member's following list and confirm the unfollow, the app crashes. Even when the request goes through, the list afterwards switches to my own followings instead of the viewed member's. Unfollowing should work and the list should stay on the member being viewed.

In FollowingFragment, the confirm handler builds a JSONObject with the id to unfollow. It gets that id by casting the adapter item to Following and calling getFollowedMemberId(). The adapter for this list holds Follower objects, so the cast throws ClassCastException and the unfollow never goes out. The fix is to cast to Follower, which the comment says the adapter holds, and keep reading getFollowedMemberId() from it. I should confirm that Follower really exposes that getter with the right meaning. The response callback also reloads with getFollowings(). On another member's screen that swaps in the user's own list, so it should call getOtherFollowings() to reload the viewed member's followings.

A test should sign in, follow a member who follows others, open that member's following list, and long-press a row. After confirming the dialog it should check three things: there is no crash, the backend no longer records the follow, and the list still shows that member's followings. The shared test base probably needs a helper that waits for a screen to appear without clicking anything first.